The card fragments and the preferences helper are full of explicit casts on view lookups and on the Gson result when loading the saved card list. The IDE and lint flag every one as redundant, so the warnings bury anything that matters. I want these casts gone in MyCardsFragment, ProfileFragment, MarketFragment and PrefConfig, with behaviour exactly as it is now: same views bound, same listeners, same empty-list fallback.

In MyCardsFragment, every lookup casts the result of view.findViewById to a concrete type: the grid RecyclerView (looked up once during setup and again inside the delete-icon click handler), the delete and add ImageViews, and the search EditText. On the SDK the project probably compiles against, findViewById is generic and returns whatever type the assignment target needs, so each cast adds nothing but a warning. The targets are the declared field myrecview, the final locals imgdel and imgsave, and the local edtSearch. Each has a concrete declared type, so type inference gives the same result with the casts dropped. The other fragments have the same pattern (myrecview in ProfileFragment, o_recview in MarketFragment), and I'm cleaning those in the same pass so they stay consistent. PrefConfig casts gson.fromJson(arrCard, type) to ArrayList<MyCardsModel>. The Type overload of fromJson is already generic in its return, so assigning straight to the typed local works too.

I'm not adding suppress annotations or switching to view binding. Suppression keeps the noise in the source, and view binding would mean a much larger rewrite of these fragments. Nothing changes at runtime: a wrong ID type still fails with a ClassCastException at the assignment, and the null check in PrefConfig still returns a fresh empty ArrayList when the key is missing. A check should confirm that the build is clean, that the card grid, delete mode, add-card scan and search still bind, and that loading with no stored cards still gives an empty, mutable list.